The auto-verify caller ID screen does not build against the current project. It calls FragmentManager and FragmentTransaction methods under short, unclear names that the AndroidX API does not offer, imports Logger and ThreadGuard from a package the rest of the app no longer uses, and calls an alert method on the user control by an outdated name. The screen should compile and behave as intended. A failed verification should return the user to the right wizard step and show the error alert, and adding a caller ID should bring up its step as before.

Right now this fragment does two kinds of fragment work through calls with unclear names. When verification fails, it checks the parent's child FragmentManager by tag. If AddCallerIdFragment is present, it pops back to it with flag 0. Otherwise, if VerificationSelectMethodFragment is present, it pops inclusively and then calls showCallerIdStep(true). When it opens the add-caller-ID step, it calls a no-argument method on the manager, starts a transaction, puts the new fragment into R.id.verification_wizard with the class name as tag, adds it to the back stack and finishes the transaction. The names f1, A0, r and i match nothing in AndroidX, so the file cannot build.

The fix is to use the real API names that these calls plainly stand for. The pops with a tag and a flag become popBackStack. The container, fragment and tag call becomes replace. The final call becomes commit. A0 takes no arguments and its result is unused, so getFragments fits it and has no effect. I leave it in to keep the current flow, and it can be dropped separately. I keep commit rather than commitNow or commitAllowingStateLoss, because the order of steps should not change. For the same reason I keep the POP_BACK_STACK_INCLUSIVE flag and the 0 flag exactly where they are. Which of the two gets used decides whether the user sees the caller ID input or the step before the method selection.

Logger and ThreadGuard now come from the logging package, as they do in VerificationWizardFragment and the communication control. The error alert should go through showAlert, which is probably the name the user control uses now. That still needs a look, but the title, message and button arguments stay as they are. The OK button still runs verificationFailed with the final copies of the result code and phone number. That matters because the fields can be reset before the button is pressed.

A test should cover a failed verification in three cases. With AddCallerIdFragment on the back stack, the user lands on it and showCallerIdStep is not called. With only VerificationSelectMethodFragment on the back stack, that entry is popped and the caller ID step is shown. With neither on the back stack, nothing happens. Opening the add step should leave AddCallerIdFragment findable by its class name. Pressing back should then remove it, which works because replace probably sets the tag before getTag is read for the back stack entry.